The half-day leave sheet in the attendance screen reports its result through an anonymous inline lambda, and video-click tracking is private to the fragment. That keeps both actions locked inside the fragment, where other code cannot reuse or test them. The leave-sheet callback should become a standalone listener, and video-click tracking should be callable from outside the fragment. Behaviour must stay the same: marking from the sheet must not reopen it.

Right now `showHalfDayLeaveSheet` builds the `LeaveCategoryDialogFragment` and passes `setCallback` a lambda. The lambda calls `applyLeaveTypeAndMark(this@AttendanceFragment, b, true)`, and the `true` is the skipHalfDayCheck flag that stops the sheet from opening again. I want a dedicated listener object that takes the fragment and the `MarkAttendanceRequest`. It holds the same behaviour, and other code can reach and test it.

`setCallback` has to accept that object. Probably it takes a function type or a fun interface, so the listener should implement that type, and I still need to check its signature. I'll also write `Companion.newInstance` out in full. The `isAdded` guard before showing with childFragmentManager stays as it is.

`trackVideoClick` becomes public so a listener outside the fragment can call it. It still shows the video bottom sheet when there are alternatives and still sends the analytics event.

A test should confirm that confirming in the sheet calls `applyLeaveTypeAndMark` with skip set to true, using the same request, and that the sheet is not shown again.